The view binder for the PageTwoStatistics fragment is written against helper types and methods with unclear names (a_2, b_2, c_2, and methods like l, k and a) from a view.util package, not against the Butter Knife binding API the project already uses for Unbinder. Readers can't tell what each call does, and the binder doesn't plug into Butter Knife's binder contract. It should bind the recycler view, the loading indicator and the retry button, and send retry taps to sub1, through the standard Butter Knife contract, with readable names and no change in behaviour.

Today the binder implements c_2 and overrides a(b_2, Object, Object). Inside InnerUnbinder it uses finder.l to fetch recyclerView1 as a RecyclerView and progressBarTwo as a LoadingWavy. It uses finder.k to fetch btnTry as a plain View, casts it to TextView, and keeps it in btnTryView so the listener can be removed later. The click listener is an anonymous a_2 whose a(View) calls target.sub1(). The behaviour is fine. The problem is that nothing says what l, k, a_2 or b_2 mean, and the class can't be used as a Butter Knife ViewBinder. The file already imports butterknife.Unbinder, so the natural fix is to use the matching butterknife.internal types: ViewBinder<T>, Finder and DebouncingOnClickListener.

I could keep the view.util types and just add comments, but that leaves two parallel binding APIs in one class. Mapping each call onto its Butter Knife counterpart keeps the logic line-for-line the same. l becomes findRequiredViewAsType, k becomes findRequiredView, a on the listener becomes doClick, and the entry point becomes bind(Finder, T, Object). Once the class implements ViewBinder<T>, the target parameter must be typed T. The cast to PageTwoStatistics then becomes redundant but harmless, and I'll leave it. The description strings such as "field 'btnTry' and method 'sub1'" stay as they are, so any missing-view error messages keep naming the same field and method.

The same migration has to happen in the sibling binders: PageFourStatistics, CalendarFragment (where finder.o becomes getContext), SomdayFragment, and probably others. If they aren't all moved together, some binders will still depend on the old package. Whether view.util can be deleted afterwards still needs a look. A test should check three things. Binding a layout fills recyclerView1, progressBarTwo and btnTry with the right types. A click on btnTry calls sub1, with the debouncing listener in place of the old one. A missing required view fails with the same field description.